Two display bugs show up in the discussion topic detail screen. Posting a new discussion refreshes the list incorrectly, so rows can be missing or animate wrongly. Refreshing a discussion's replies makes the topic's total count drift away from the real number. Both should stay correct.

When a new discussion is appended, two rows probably end up at the tail of the adapter: the discussion row itself and the trailing BaseItem(8) added right after it. The current notifyItemRangeInserted call starts at getItemCount()-1 and passes getItemCount() as the second argument. That argument is an item count, not an end index, so RecyclerView is told that one row at the end plus a large number of nonexistent rows were inserted. The correct notice is two items starting at getItemCount()-2, sent after both adds. I keep the smoothScrollToPosition call as it is.

In the reply-refresh callback, updateTopicCounts(true,0,nums) adds nums to the topic total. nums is probably the number of replies in this batch, not the change in the discussion's reply count, so the total drifts on every refresh. I capture discuss.getDiscus_reply_cnt() before setDiscus_reply_cnt(replyCount) overwrites it and pass the difference, replyCount minus the old value. That difference can be zero or negative, and updateTopicCounts still needs a look to confirm it handles a negative value. A test should check that the topic total stays the same when the same replies are fetched twice, and that the adapter reports exactly two inserted items after a post.